View-ID references across the app use an unusual `R.id_2` class instead of the standard `R.id`. That includes the driver-arrived notification's cancel button, adapters and view bindings. They should resolve through the normal generated resource class so the project builds and views are found consistently.

In DriverArrivedService, the notification's cancel button gets its click PendingIntent through `remoteViews.setOnClickPendingIntent(R.id_2.cancel_action, pendingIntent)`. The same `R.id_2` form appears in list adapters' holders and in many `*Binding.bind` methods. Why the references point at `id_2` is unclear. The standard Android resource class exposes view IDs under `R.id`, and the layouts probably declare `cancel_action` and the others as ordinary `@+id` entries. So `R.id_2` likely fails to compile, or at best depends on something nonstandard. I'll switch each reference to `R.id` with the same field name and leave the surrounding logic alone.

The rename has to be applied everywhere `R.id_2` occurs, including files beyond this service, or the build breaks at whichever spot is left. I still need to check that every referenced name, such as `cancel_action`, really exists in the relevant layout. A good check is that the project compiles and that tapping cancel in the driver notification fires the service PendingIntent.